The focus listener that handles both the card input component and the general text input field takes its focus flag as a parameter named `z`. That name says nothing, and the method uses the flag in several places: it forwards it, negates it to decide whether validation runs, and tests it before opening the birthday or expiration pickers. Readers have to keep translating `z` in their heads, and the existing comments even quote "!z". Rename it so the method reads as plain focus logic, with no change in behaviour.

Right now `onFocusChange` in `FocusHandler` switches on `kind`. For case 0 it passes the flag to `CardUComponent.onInputFocusChanged`. For the default case it casts `layout` to `UInputEditText` and does four things in order. It forwards the event to the field's own `getOnFocusChangeListener()` if there is one. It calls `updateValidationState$default` with the negated flag, so validation only runs when focus is lost. It opens `showBirthdayPicker` for `Birthday` and `BirthdayOlderThan18`, or `showExpirationDatePicker` for `CardExpirationDate`, but only while the field gains focus. Finally it returns early when focus is lost or when the type has no `hasEndIcon`. Every one of these branches depends on a parameter called `z`. That name hides the whole meaning of the method.

I am renaming the parameter to `hasFocus` and updating every use of it. I am not touching the conditions or the order of the calls. I considered pulling the repeated birthday checks into one combined branch, but that would reshape the control flow. Keeping this a pure rename lets a reviewer confirm it is equivalent at a glance. The comment that says "the flag passed is !z" still names the old identifier, so it probably needs updating to match. The `CardValueWatcher` renames belong to the same readability pass.

A test should pin down the existing behaviour. Gaining focus on a Birthday field opens the picker and does not trigger validation. Losing focus triggers validation and opens no picker. The forwarded listener receives the same flag value that came in.